The catalog book page has three problems. A title, author or description containing a dollar sign or a backslash comes out garbled, or the page shows no details at all. If the book is already downloading when the page opens, the progress bar does not appear. If the download cannot reach the server or gets a bad response, nothing tells the user, and the download button may stay disabled. I want book details shown exactly as given, a visible progress bar for a download already running, and a clear failure message with a usable button so the user can retry.

MyBookInfoActivity builds the details page by reading an HTML template and calling replaceFirst three times: one for the title placeholder, one for the author placeholder (filled from getCategory) and one for the content placeholder (filled from the rendered subtitle). replaceFirst treats its replacement as a pattern-replacement string. A "$1" in a title is read as a group reference, and a backslash is read as an escape. With no groups in the placeholder pattern, "$1" probably throws. The surrounding catch swallows that, so the page ends up half filled or empty. The fix is to wrap each replacement in Matcher.quoteReplacement so the text goes in literally. I prefer this to switching to String.replace, because it leaves the placeholder constants and the replace-first behaviour unchanged. I also close the template input stream once it is read.

The download-state check has two faults. It runs right after bindService, but binding is asynchronous, so at that moment the connection has almost certainly not received a binder and isDownloading cannot give a real answer. It also sets the progress bar to INVISIBLE when a download is running, which is the opposite of what is wanted. I move the check into an onServiceConnected override on an anonymous DownloadServiceConnection. It calls super first, so the binder is stored, then shows the progress bar as VISIBLE if downloadUrl is already downloading. Polling or retrying the check later would just be a slower version of waiting for the callback.

In the method that probes the download URL, every path other than the successful ones falls through to return false silently: a network error, a swallowed exception, or an unexpected response code. I add a finally block that disconnects the connection, and after the loop I show a download error dialog and re-enable downloadButton. The button is probably disabled when the download starts, so without this the user cannot try again. One edge case needs a look: disconnect in the finally runs on every path, including the successful ones that return from inside the try. That should be harmless, because the probe only reads the response code.

Alongside this, BookInfoDownloader gets the same kind of cleanup. It deletes a partially written file on IOException, and it closes the output stream and disconnects in a finally. SplashActivity keeps its Handler as a field and removes pending callbacks in onDestroy, so the navigator no longer fires after the user leaves. Neither change touches the test below.

The test in LibraryTest should pin down all three behaviours on one page. It registers a BookDownloaderService whose isDownloading always returns true through Robolectric's bindService shadow, so onServiceConnected is reached. It builds a CatalogEntry with the title "Save $1", the author "Ann \ Bo" and the content "C:\Books $2". It points the entry's EPUB link and the baseUrl at a closed URL from StandIn, so the connection fails. After idling the main looper, the test checks that the WebView's loaded HTML contains each string literally, with the title inside h2 tags, and that the progress bar is VISIBLE. It then clicks downloadButton and asserts two things: the latest alert dialog says "The download failed.", and the button is enabled again.